The same loop that turns a fetched JSON array into model objects, stopping at the first bad row, is copied into several screens and fetch handlers. Their null handling differs slightly. Collapse these into one shared behaviour so every list fills the same way and future fixes land once.

In CategoriesActivitypal the fetchJson callback runs its own loop. It guards on rows != null, adds CategoryDataModelpal.fromJson for each row, and catches JSONException, which ends the parsing at the first broken row. MoreAppsActivitypal and StartActivitypal repeat that loop. y2_2 has a static addPosts that lacks the null guard, so PortraitPostsActivitypal wraps its call in its own null check. y2_2's case 15 inlines the category version too. The copies drift in small ways. PortraitPostsActivitypal also has to import y2_2 just to parse posts.

I'll put one static addRows(rows, list, parser) on BaseActivity. It takes a parser interface whose parse method can throw JSONException, so the fromJson factories fit as method references. It keeps the null guard and the stop-at-first-error behaviour. Here it replaces the try/catch and drops the JSONException import. The other screens, y2_2 and p0_2 switch over the same way, and addPosts goes away. A test should pin down that null rows add nothing and that a bad row keeps the earlier rows but drops it and every row after it.